When the app crashes after the SDK has started, the device keeps almost nothing about the crash: only whether it was handled, the threads' details and a fingerprint and level. A crash that the SDK's server can't take right away can't be fully resent at the next start. Its message, app state, attached files, SDK session and upload progress are gone. Crashes should be kept in full on the device until the server has them.

The crashes_table created in SchemaMigrator holds only id, handled, threads_details, fingerprint and level. Yet CrashDbHelper.update finds a row by "temporary_server_token = ?", a column the table doesn't have, so that update can't match a row. The full CrashReport is also becoming what the device keeps: its message, its upload state, the app's State entries, the attachment URIs and the SessionId of the session it ended. It needs a column for each of these, or the report can't be rebuilt at the next start to be resent with its files.

I'm widening the CREATE TABLE statement with temporary_server_token, crash_message, crash_state, state, attachments and session_id. id stays the TEXT primary key, and handled, threads_details, fingerprint and level keep their types and defaults. The app state and attachments go in as JSON text, not separate tables, because CrashDbHelper writes and reads them as one value each, and every value but handled passes through the encrypted ContentValuesBuilder as a string. Rows are updated by id, since the id exists from the moment of the crash and the server token only comes later.

One edge case needs a look. "CREATE TABLE IF NOT EXISTS" does nothing on a device that already has the old table, so such an install probably lacks the new columns unless the database version or a migration step drops or alters it. I need to check how SchemaMigrator is versioned. A test should pin down several things. An uncaught exception after start stores a row with the state, the attachments and the session. The row is sent to the server. A crash the server refuses is resent at the next start with its files, and its row is deleted afterwards.